The lazy-list item calls in several callbacks pass a raw `ComposableLambdaImpl` as the item content. The `items` overloads take a `Function4` there, so the calls do not resolve cleanly. The content argument should be typed to match, so the project compiles and items render as before.

In the `MultiActionLambda` case 0 branch, `RefreshLoadMoreList.items` gets the list size, a null, the `KeyLambda`, and a freshly built `ComposableLambdaImpl` wrapping `ItemLambda`. The target parameter is probably declared as a `kotlin.jvm.functions.Function4`. Java sees the `ComposableLambdaImpl` type and not that interface, so overload resolution for `items` probably fails or picks the wrong overload. The fix I want is an explicit cast to `kotlin.jvm.functions.Function4` at the call site. It leaves the key (-632812321), the `true` flag and the wrapped lambda unchanged. Changing the `items` signature would touch a shared API instead of one call, so I avoid it.

The same pattern appears in other callbacks, such as the `LazyRow.items`, `lazyListScope.items` and `lazyGridScope.items` calls, and they need the same cast. In `GridItemsBuilder`, the call `scope.a` also becomes `items` with an extra null argument. A compile of every affected call site is the main check, along with confirming the lists still render their items.